The status-fetch code in StatusThread uses terse, misleading local names. `ci` holds a communicator, `socket` holds a printer connection that is not necessarily a socket, and `srsp` holds the status response. This makes the connect/close logic hard to follow and review. The names should state what each value is, and behaviour must not change.

The method builds a DeviceCommunicator from the device's IP address, protocol, MAC address and connect mode, and opens a PrinterConnection. It passes that connection to DeviceCommunicator.connect. On -1 it reports an empty ClssPrinterStatus. On 0 it fetches a CLSSStatusResponsePrint, converts it when non-null, and then closes the connection. Any other value reports null. The names `ci`, `socket` and `srsp` hide all of this. `ci` is also used in the device base class for a ClssDevice, so the same name means different things in related files. I am renaming them to `communicator`, `connection` and `response` and leaving the control flow exactly as it is.

That includes the existing quirk that close runs only after a successful connect. The comment already records this, and a pure rename should not change it. The other related files are getting matching renames, so I keep the naming consistent with them. There is no new behaviour for a test to pin down. Compiling and running the existing paths is enough, and any status test should still see the same three outcomes for -1, 0 and any other value.